A few problems in the courier app's order screens go unnoticed by the tests. First, once the history tab has shown its empty state, a later load that brings orders back still leaves the empty placeholder on screen and the list hidden. Second, the cancel-order dialog's progress indicator does not appear when the cancel request is sent. Third, tapping Pay in the pay-address dialog before the payment methods have loaded gives the courier no feedback. Each of these should behave correctly, and the tests should cover them so they do not come back.

In HistoryOrdersFragment, onLoadHistoryOrders only logs and calls fillingAdapter. It never touches the visibility of the recycler view or the empty container. If onEmptyList ran earlier, probably on a first start with no history, the placeholder stays visible and the list stays hidden even after orders arrive. I want onLoadHistoryOrders to make the list visible and hide the empty container every time it runs. onFailureLoadHistoryOrders is empty today, so a load failure says nothing to the user. A long toast with the message fixes that. In CancelOrderDialog the view holder never looks up progress_button. Its progress bar is therefore probably left null, and showProgress has nothing to show.

The history case is the edge that matters for the test. In the existing OrdersJobsTest flow, the history tab starts empty. I cancel order 101 on the test server, then cycle the controller through pause, stop, restart, start and resume so history loads again. The test should wait for one item in the adapter, then check that the recycler view is VISIBLE and empty_container is GONE. For the cancel dialog, I call showProgress right after the ok click and assert that progress_button is VISIBLE. The existing checks stay: the app returns to OrdersFragment and the order's state code becomes 6.

For the pay dialog, I click Pay before the main looper idles, so the payment types have not arrived yet. That means I cannot use the dialog helper, which probably idles the looper. Instead I run executePendingTransactions and pull the PayOrderAddressDialog out of the fragment manager myself. Clicking pay_address_btn at that point should give the toast "Способ оплаты не выбран". The dialog's click handler still needs a look to make sure it produces that toast and does not crash on an empty spinner. After that, the test goes on as before: it waits for the adapter and expects three methods.